The numeric keyboard pages have a clear key, but the keyboard manager offers no way to empty the field being edited, so that key cannot do its job. The number pages should also be built from the current number keyboard view instead of the older layout view.

Right now KeyboardManager builds its cached pages by type. Type 2 becomes KeyboardLayoutView(context, true), type 3 becomes KeyboardLayoutView(context, true, true), type 4 becomes SpecialKeyboardView, and every other type becomes KeyboardLayoutView(context, false). I am switching the three numeric cases to NumberKeyboardView and keeping the same constructor flags, so each type keeps its variant. The pages probably route their code keys (delete, clear, next, done) back through the manager, so the replacement view needs to accept those same argument forms.

The manager already covers done and dismissal. What it lacks is a clear action, so I am adding clearText(), which sets the attached editText to an empty string. I could also delete characters one by one through key events, as the delete key seems to, but setting the text directly is simpler and still fires text watchers. editText can be null when no field is attached, so the method does nothing in that case. Tests should check that clearText empties the attached field, that it does not throw when nothing is attached, and that each page type still gets the right view and flags.